The Rx chains in CashbackViewModel and similar call sites pick their background thread through an opaque `.l(f_2.c)` call, so it's hard to tell which thread the network work runs on. That work should subscribe on the standard RxJava IO scheduler, stated plainly, and the call sites should stay consistent.

Today `loadCashbackBalance` sets `loading` to true, then chains `getCashbackBalance()` through `.l(f_2.c)` and `.i(b_2.a())` before subscribing a `CashbackBalanceCallback`. The name `l` and the constant `f_2.c` don't say what they are. From how they're used across the codebase, `l` is probably subscribeOn and `f_2.c` probably an IO-style scheduler, but none of that can be read off the code. I'll replace that link with `subscribeOn(Schedulers.io())` so the intent is explicit. Then I'll drop the now-unused `o9.f_2` import and add the `Schedulers` import.

I'm leaving the `.i(b_2.a())` observe step as it is here, and the callback wiring too. Other files get the same subscribe-side replacement, and some also swap their observe step for `observeOn(AndroidSchedulers.mainThread())`. Sibling view models such as CoinViewModel and GroupViewModel should be edited the same way. A test should check that the balance request is subscribed on the IO scheduler and that `loading` and the callback still behave as before.